The toolbar back arrow in ItemSelectActivity and several other screens is loaded through a project-local ColorResolver helper. The helper sits under a different package in different files, so the imports are inconsistent. The arrow should load through the standard AndroidX support library instead, so every screen uses one well-known loader.

Today ItemSelectActivity loads baseline_arrow_back_24 with ColorResolver.getDrawable(this, …). It then applies the configured nav_bar_foreground_color with a SRC_ATOP color filter and sets the result as the toolbar's navigation icon. The import is compat.ColorResolver. Elsewhere the same helper is imported from H and from app.compat, which suggests it is an unclear, duplicated wrapper. The simplest fix is to call ContextCompat.getDrawable directly. It takes the same (Context, int) arguments and returns a Drawable, so the call site stays the same apart from the class name. I won't add yet another wrapper.

The same swap applies to SearchSelectClientActivity, SelectClientOrUserActivity, CheckoutFavouriteList, NecklaceBuilderMatrix, VendorSelectionActivity and ToolbarHelper. Other ColorResolver call sites in the project still need a look. ContextCompat.getDrawable is nullable, and upArrow is dereferenced right away. A valid resource ID should still return a drawable, but it is worth checking. A test should confirm the tinted arrow still shows and still finishes the activity.